Several views build their layout params with bare numbers, such as -1 and -2, and set colours as raw negative hex ints. Readers have to remember what each value means. These should read as the named platform constants, so the intent is obvious, with no change in behaviour.

In KProgramView, the "no program" TextView gets RelativeLayout.LayoutParams(-2, -2), and the ListView gets (-1, -1). Those values are WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so. The same pattern shows up in the volume views and in BaseVolumeView's touch layer. KProgramAdapter goes further: it sets -0x10000 and -0x1000000 as text colours and needs a comment to explain that they mean opaque red and opaque black. I want the framework's named constants in all of these places.

This is purely for readability. Layout and colours must not change. In KProgramView I'll write ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That way the code names the base-class constants and does not depend on the RelativeLayout subclass re-exposing them. ViewGroup is probably already imported, but I still need to check. For the Java views, LayoutParams already resolves inside RelativeLayout subclasses. The adapter needs an import of android.graphics.Color, and its explanatory comment can go. No new test is needed. Rendering should match the old version exactly: the empty-state text stays centred and the list still fills its parent.